Following or unfollowing a supplier (on a demand details page and elsewhere) makes a stale "follow changed" event the one a newly opened screen receives, instead of the chosen city. Follow changes should refresh open lists without replacing the remembered city selection.

In the demand details screen, the follow and unfollow success branches call postSticky with an EventHomeBean("", true). EventBus keeps only one sticky instance per event type, and the sticky EventHomeBean is meant to carry the chosen city. Each follow toggle overwrites it. A subscriber that registers later is then handed a "true" event, so its resultCity reloads recommended suppliers rather than applying the city. The old comment's rationale, that later subscribers should still get it, is what causes the bug.

I'll switch both branches to a plain post and replace the comment to say the sticky event is the city. Already registered screens still refresh. Removing the sticky event afterwards is an alternative, but it would still replace the city sticky. The same follow posts elsewhere (the home and supplier fragments, the follow list, the activity details) need the same change. The supplier screens' resultCity handlers should reload page 1 directly rather than resetting curPage, which pages the main supplier list. A test should toggle follow, then register a new subscriber, and check that it receives the city event.